The ordinary Q&A detail answer list misbehaves in several ways. If the server returns a non-zero result code or no data, the pull-to-refresh indicator keeps spinning. If a refresh returns an empty first page, the old answers stay on screen while the empty state is reported. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The fragment can also end up registered for the local broadcasts more than once. A message can also reach the UI handler after the fragment is gone and crash it. I want the list to stay consistent and the refresh indicator always to close.

The fragment loads answers page by page into a PullToRefreshListView through mListViewAdapter. A UI handler then reacts to message 1, which recomputes the list state against the stored total, and message 2, which closes the pull indicator after a short delay. The error callback already sends both. The success path does not. It returns early with no message 2 when resultCode is not 0 and when res.data is null, so the indicator stays open. I will send message 2 with the same 300 ms delay before each early return. That matches how the error path closes it. I won't send message 1 there, because the total was never updated on those paths.

When a page comes back with no items, the code fires mCallback.onEmpty only when mPageIndex is 0, but it never clears the adapter. A pull-to-refresh that now yields nothing still shows the previous answers. On that first page I will set the adapter data to a fresh empty ArrayList of QuestionAnswer before the callback. A later empty page must still only end paging. For the error path, the index was probably incremented before the request, so I will decrement mPageIndex when it is above 0. That way a retry fetches the same page again. I still need to check where the increment happens, so I don't decrement twice.

The handler gets the fragment through getTarget(), presumably a weak reference, and then reads f.mQaanswerlistAnswerList without a null check on f. I will make it return when f itself is null. In onCreateView the receiver is registered on each view creation, so a recreated view could add a second registration and handle each broadcast twice. I will unregister mReceiver just before registering it. Unregistering a receiver that LocalBroadcastManager doesn't hold should simply do nothing, but I want to confirm that. I also need to check that a matching unregister exists on teardown.

Tests should check several things. A non-zero resultCode and a null data response both close the refresh indicator. An empty first page empties the adapter and calls onEmpty. An empty later page keeps the existing items. A failed load-more leaves mPageIndex where it was before the request. Recreating the view delivers a broadcast only once. A delayed handler message after the fragment is released does not crash.